Our job wrapper talks to the job-queue library through unclear names (a type called d_2, methods like b() and a(), a nested builder a_3) that are hard to read and do not match the library's documented API. It should use the library's named manager and configuration builder. The wrapper's behaviour and settings stay the same.

Right now init() stops any existing manager by calling jobManager.b(). It then builds a configuration through com.path.android.jobqueue.b.a_2.a_3, calling a(100) and b(5). It constructs a new d_2 with the context and that configuration. addJob forwards through a(job) when the manager is not null. The comment on init says calling init again shuts down the previous queue manager, so b() is that shutdown. I'll express the same steps with the library's readable API: stop(), a Configuration.Builder with consumerKeepAlive(100) and maxConsumerCount(5), build(), and addJob(job).

Our wrapper is itself named JobManager, which clashes with the library class. I'll use the library type by its fully qualified name rather than rename the wrapper, since callers probably reach it through getInstance(). Both null guards stay. Other files probably still use the same unclear names and need a look. A test should check three things: a second init stops the first manager, addJob before init does nothing, and the keep-alive of 100 and the consumer cap of 5 still apply.